The Bluetooth connection code reports its state to listeners through eventManager.fireEvent with bare numbers: 0 when the socket is closed, 2 while connecting, 3 when the connection fails, and 2 as the error level on failures. Anyone reading or changing this code has to guess what each number means, and the values can quietly drift from what the rest of the library uses. The status and level values sent from this class should be tied to the public Fluence definitions that listeners already depend on, with no change to the values that reach listeners.

This class fires POS-side events with type 1 and a literal status. The status is 0 after the socket is closed in the disconnect path and 2 when prepareBTConnection starts after cancelDiscovery. It is 3 for the failure cases: Bluetooth not activated, an invalid device, no paired device found, and an exception in finalizeBTConnection. Those failures also pass an error level of 2, while the other events pass -1. FluenceImpl and the requester tasks are moving to named constants on the Fluence interface, with CONNECTED in place of 4, CONNECTING for 2, NOT_CONNECTED for 3, and DISCONNECTING for 1. This class is one of the places still using literals, so it falls out of step with the rest.

The fix is to import Fluence and use DISABLED, CONNECTING, NOT_CONNECTED and ERROR_LEVEL in place of 0, 2, 3 and the level 2. I am using the interface constants, not a local set of names in this class. The point is that every emitter and every comparison, such as the getPOSStatus() checks in startEPOS, refers to one definition. I still need to confirm that Fluence.DISABLED is 0 and ERROR_LEVEL is 2 in the interface. If they are not, this turns into a behaviour change rather than a rename.

Some values stay as they are. The event type argument 1 remains a literal, since no type constant is part of this work. The -1 level on non-error events also stays, and so do the message strings like "INVALID_DEVICE". Because status 2 and level 2 are the same number with different meanings, I have to map each occurrence by its argument position and not by value. Swapping CONNECTING into a level slot would compile and still pass the same integer, which would hide the mistake.

A test should fire each failure path and check that listeners receive status NOT_CONNECTED with level ERROR_LEVEL and the matching message. It should check CONNECTING at the start of preparation and DISABLED after disconnect. It should also assert the constants' numeric values so any later change to the interface is caught.